The activity and callback classes are full of redundant casts of `mDataBinding` to the binding type the activity already declares. The casts bury the actual view access and force extra databinding imports. Accessing the binding through the declared type keeps this code readable and easier to maintain.

In `TextExportCallback.doBackground` the text sticker view is captured by casting `activity.mDataBinding` to `ActivityVideoTextBinding` before reading `textStickerView`. Other activities such as `MaterialActivity` and `PreviewVideoActivity` extend `BaseAc<...Binding>`, so their `mDataBinding` is probably already typed by that generic parameter. That would make the cast a no-op that only adds noise and an import. I will drop the cast and the `flc.ast.databinding.ActivityVideoTextBinding` import, and read `activity.mDataBinding.textStickerView` directly. The bitmap capture, the PNG save under "/myTemp" and the `onNext` emission stay as they are.

This compiles only if the activity this callback holds declares its binding type as `ActivityVideoTextBinding` through `BaseAc`. I still need to check that. If the field were raw, removing the cast would break the build. I will make the same cleanup in the sticker export callback, `ProgressTickTask`, `PlaybackCompletionListener` and the activities so the style stays consistent. Runtime behavior does not change, so a successful build, plus an export still producing the overlay PNG, is enough to confirm it.